The shot-complete screen's binding exposes its views under generic names: rootLayout, imageFirst, imageSecond and imageThird. Its click handling, though, switches on view ids such as R.id.ivShotCompPlay. Readers have to work out that "imageSecond" is the play button. Other screens, like the video format and video cut screens, have the same problem, some with single-letter names. I want each binding field named after its view id (the container, back, play and to-edit buttons) so the code reads plainly and matches the layout. Behaviour must stay exactly the same.

Right now ShotCompActivity passes mDataBinding.rootLayout to EventStatProxy.statEvent1. It registers itself as click listener on imageFirst, imageSecond and imageThird. It swaps imageSecond between iv_shot_play_start and iv_shot_play_stop when playback starts, pauses or completes. The onClick switch already names R.id.ivShotCompPlay. So the id and the field that carries it disagree, and nothing but position links "second" to "play".

The cause is in ActivityShotCompBinding. Its fields and constructor parameters use the generic names, with a comment saying the images come first, second, third. I'll rename them to container, ivShotCompBack, ivShotCompPlay and ivShotCompToEdit, which follow the ids the switch already uses. The constructor order stays back, play, to-edit. I could instead just document which image is which, but that keeps the mismatch and the next reader still has to translate. The binding implementation casts views positionally into this constructor, so it probably needs a look to confirm its order matches. The activity then only swaps references. The listeners, the drawables, seekTo(1) and the start call on the video view stay as they are.

The same renaming applies to VideoFormatActivity and VideoCutActivity and their bindings, whose fields are single letters today. Each of those gets names like ivVideoFormatPlay, videoView and tvVideoTime. A test should show the project compiles and that nothing changes for the user. Tapping play toggles the icon and pauses or resumes, completion resets the icon to the start state, and the back and to-edit buttons still reach their cases in onClick.